Every Robolectric test class in the app's test suite repeats the same scaffolding. Each one declares the Robolectric runner, creates a Phone, clears the logged-in user on BaseApplication, and closes the phone afterwards. The copies can drift apart, and each new test has to remember all of it. The startup ad test, the others, and the wallet and misc bases should get this fresh-phone setup from one shared place.

Right now StartupAdTest runs under RobolectricTestRunner. Its @Before builds a new Phone, reads phone.server.ads into the ads field, and calls BaseApplication.getInstance().setUserBean(null), and its @After calls phone.close(). LoginTest, WebPayTest, PagingTest, RequestTest, HomeTest, MiscTestBase and WalletTestBase all carry the same lines except the ads one. I'm moving that into a common superclass, PhoneTest, in com.ww.velbevex. It holds the runner annotation and a phone field, creates the Phone and resets the user before each test, and closes the phone after.

A JUnit rule was the other option. But a superclass also carries the runner and the shared field, and MiscTestBase and WalletTestBase are already abstract bases that can just extend it.

Ordering matters here. JUnit runs a superclass's @Before before the subclass's, so StartupAdTest's own setUp can still read phone.server.ads. That only holds if the subclass methods have different names. If the base also used setUp, the subclass's setUp would override it and the phone would never be created. So PhoneTest's methods need distinct names. HomeTest's clearDevicePosition will now run after the Phone is built rather than before, which probably needs a look. Class-level @Config qualifiers stay on the subclasses. The suite should pass unchanged, with each test still getting a fresh, logged-out phone.